The meeting-reschedule screen in SetMeetingNew reports its outcome with bare numbers (-1 and 0), and a comment has to explain what they mean. The result codes should read as the standard success and cancel values. Callers and readers then need no mental translation, and the code stays consistent with the project's wider cleanup of magic numbers.

Right now the reschedule callback calls setResult(-1, intent) when the reply status is "1". A comment explains that -1 is Activity.RESULT_OK. The failure path in onFailure calls setResult(0, intent), which is RESULT_CANCELED. The values are correct, but the literals hide what they mean, and the comment only exists to decode them. I want to use RESULT_OK and RESULT_CANCELED, which the activity inherits. The behaviour is unchanged because the constants equal those numbers. The comment can then just state the contract: OK only for a status "1" reply, CANCELED for a refusal or a network failure.

This matches work elsewhere in the project: the API level checks now use Build.VERSION_CODES, a permission request code now uses a named constant, and a hard-coded raw resource id is replaced with R.raw.notification_tone. I'm not changing the control flow here. The early return and the Toast and finish ordering stay as they are.

A test should confirm that a status "1" reply ends the activity with RESULT_OK, and that onFailure ends it with RESULT_CANCELED.